The filter editor's screen state is held in a class named MailListUiState, though it only carries filter-editor data: loading, the initial filter, the folder list and saving. The misleading name suggests it belongs to the mail list. Please rename it to match what it models, with no change in behaviour.

MailListUiState holds four fields: loading, initial (a MailFilter), folders and saving. Its users are all on the filter side: FilterViewModel and its load and save coroutines, the filter screen content, the top bar action that shows a spinner while saving, the event callback, and this coroutine. This coroutine waits for loading to be false, then fills the form once from initial. The name points to the mail list, which is the wrong screen and invites misuse. So I rename the class to FilterEditorUiState. I keep its fields, constructor order and copy semantics unchanged rather than splitting or reshaping the state, so this stays a pure rename.

Every reference has to move together: the class itself, its equals check, the view model's flow types, the casts in the Compose lambdas, the State parameter types, and the KDoc mention in the top bar. Any remaining MailListUiState use elsewhere still needs a search. No new test logic is needed. The existing build and tests should pass unchanged, and loading to form fill behaves as before. That includes the assumption that initial is non-null once loading is false.